The conversation list screens drive their pull-to-refresh layout through one-letter calls such as F, L, J, C, I, D and l, so nobody can tell what the paging setup or end-of-list handling does. These should read as the layout's descriptively named methods, with the paging behaviour unchanged, so the code can be understood and maintained.

In setupRecycler the refresher gets four calls: F(false), L with a LoadMoreView, J with the fragment as listener, and C(true). When the state reports loadFinish, it then calls I(true) and D(false). After that it calls l(), I(loadFinish) and l() again. The context suggests what these mean: refresh is turned off, a load-more footer is set, a load-more listener is attached and auto load-more is enabled. Later calls mark no more data, disable load-more and finish the load-more. The names themselves hide all of this.

I will map each letter to its named method: F to setEnableRefresh, L to setRefreshFooter, J to setOnLoadMoreListener, C to setEnableAutoLoadMore, I to setNoMoreData, D to setEnableLoadMore and l to finishLoadMore. The sibling fragments and activities also use q, j, K, N and y. These map to finishRefresh, autoRefresh, setOnRefreshListener, setRefreshHeader and isRefreshing, and every file must use the same mapping. I will keep the call order and arguments exactly as they are, so this stays a readability change only.

I still need to check that the layout class in our dependency actually exposes these names with matching signatures. A test should pin down two cases. With loadFinish set, load-more ends disabled with no-more-data set. Otherwise, load-more finishes and stays available, and pull-to-refresh stays off.